The article item's buttons and root layout still attach clicks through the plain `setOnClick` helper, while other bindings use `setSafeClickListener`. This item's clicks should go through the same shared helper, so click behavior stays consistent across list items.

In `ArticleItemBinding`'s full-rebind block, `btnFirst`, `btnSecond`, `layoutRoot`, `btnThird` and `btnFourth` get their callbacks through `CommonExtensionsKt.setOnClick`. The long-click on `btnFirst` is attached directly and needs nothing different. Other bindings in the project are moving to `CommonExtensionsKt.setSafeClickListener`. Those include news cards, hot jobs, post comments, banner posts and question options. Keeping this file on the old helper would leave one item type behaving differently, and it would keep an extra helper alive. I will probably retire that helper once every caller has moved.

The fix is to swap each of the five calls to `setSafeClickListener` and keep the same view-to-callback pairs: mCallback8, 10, 6, 9 and 7. The comment says listeners are read at click time and attached only on a full rebind, and that stays true. I still need to check that `setSafeClickListener` accepts the same callback type as `setOnClick`. A test should confirm that each view still fires its own callback and that a quick double tap does not fire it twice.